The class that drives the board's mechanisms is called `Actor2`, and its grouping field is called `layer`. Both names mislead. `Actor2` reads like a second kind of moving actor, and `layer` suggests a drawing depth. In fact the field is the mechanism group that ties a head to its cell records and to the board's cell groups. The helper that retiles every cell of a group is also named after layers.

Please rename all of these so the code says "mechanism" and "group" throughout. Behaviour must stay exactly the same.

In `Layout`, the level loader reads a count of mechanism heads from the data. It first sums the cell counts so it can size `records` and `recordData`. It then builds one `Actor2` per head and one per cell record, and calls `initialize` with a group byte read from the data. The object stores that value in a field named `layer`. Everything that consults it treats it as a group key. `start` re-initializes every record whose `layer` matches the head's. `findNext` walks records with the same `layer`. The other class passes `layer` straight into `setCell` as the group argument. `setLayerTiles` compares `cellGroup[i]` against a parameter already called `group`.

So the code has one concept under two names, and the class name hides what the object is. The comment on `isCinematic` already calls these things mechanisms. Making the names agree with that comment is the whole need. There is no functional bug behind it.

I'll rename the class to `Mechanism` and the field to `group`, and I'll rename `setLayerTiles` to `setGroupTiles`. I'm choosing a straight rename over something like a wrapper or alias type. Java has no type aliases. Keeping `Actor2` as a subclass would leave two names in play, which is the problem I want to remove. The field stays a plain public int. Making it private with accessors would widen the change beyond naming.

In `Layout`, the change touches the `heads` and `records` declarations and the allocations in the loader. It also touches the for-each loops in the update method, `isCinematic`, the tile-value handler where value 3 starts a head, and `clearTileFlag`. Beyond those, it covers the signatures of `start` and `findNext`, and the reads of `.layer` in `start` and `findNext`.

In the mechanism class, the renamed field feeds `findNext` in `stepTowardGoal`, `sweepTiles`, `drainPath` and `alternateTiles`, and `setCell` in all of them but `drainPath`. The local cursor types there change too. One edge case is in `initialize`. Its parameter is currently `lvl`, and if I rename it to `group` it shadows the field. The assignment then has to be written as `this.group = group`, or the field silently keeps its old value. `setLayerTiles` is public, so every caller elsewhere in the project has to move to the new name. I still need to search for those callers, and for any other reference to `Actor2` or `.layer` on these objects, before I finish.

Nothing else should move. The order of bytes read in the loader, the `recordData` triples, and the head's `initialize(0, column, row, group, mode)` restart all stay as they are. The camera target arithmetic in `start` and the `setCell` flags are untouched. `findNext`'s unused `sel` parameter stays.

A test should load a level with at least two mechanism groups and trigger one head through the value-3 tile path. It should then check that only that group's records are reset and retiled, and that `isCinematic` is true while the head runs and false after it finishes. A second check should call `setGroupTiles` with a negative tile and confirm the group's cells return to their `targets` values. Cells in other groups must stay unchanged. If a recorded board state from before the rename is available, comparing against it would show the behaviour is identical.